The map list screen has two untested paths. First, when no ad sits in the list, tapping row 2 after the first map should still open a map, "Furniture Chairs", after the usual wait. Second, choosing Rate in the drawer on a device with no app store should show the "Not found!!!" toast and not crash. Both should be pinned by tests so they don't regress.

MapListActivityTest already checks that tapping a row opens MainActivity with the right Maps parcelable, "Sky Island", and that the share drawer item builds the correct ACTION_SEND text. It never checks that, with no ads in the list, the row indices map straight onto maps. If the adapter still allowed for an ad slot, row 2 could land on the wrong entry or on nothing. I'll extend the existing tapping test rather than write a new one. After the first open, I tap row 2 and idle for the same 6 seconds the ad wait uses. Then I follow to MainActivity and assert the name is "Furniture Chairs". The assertion message will say that, with no ads, row 2 is a map too.

For Rate, the code probably starts a Play Store intent and catches the failure with a toast. Robolectric normally resolves any intent, so I'll turn on checkActivities(true) on the shadow application to make the start fail the way it does on a phone without a store. Then I assert ShadowToast.getTextOfLatestToast() equals "Not found!!!". The same idea goes into MoreAppsTest for tapping an app. That needs the shadowOf, RuntimeEnvironment and ShadowToast imports here.